Exception handlers across the app call a desugar runtime helper, ThrowableExtension, to print stack traces, instead of calling printStackTrace on the exception itself. That ties our source to a build-tool internal class. Catch blocks should print traces the standard way, with logging unchanged.

In this file, Constants catches PackageManager.NameNotFoundException while reading the package info. It prints the trace through ThrowableExtension.printStackTrace(ex) and then logs through LogManager2.logger.error. The helper belongs to the desugar runtime package, which is a build-tool concern rather than something our code should import directly. The same pattern appears in many other classes: config parsers, GroupsTable, SpidrCall, the camera wrapper, and others. So I'm fixing it everywhere at once rather than in this one file.

The fix is to call ex.printStackTrace() and drop the now-unused import. Where a class uses the fully qualified name with no import, as SpidrCall does, I just replace the call. The LogManager2 error line and the code after the catch stay as they are, so the version fields are still set when the lookup fails. Once every call site is converted, a project-wide search should find no remaining references to ThrowableExtension. A compile check is probably enough verification, since behaviour should be identical.